In HomeFileAdapter, the comment and the setImageLevel call for the check icon are indented deeper than the code around them in the bind method. This makes it look like they sit in a nested block. The indentation should match the surrounding code, with no change in behaviour.

In the bind logic of HomeFileAdapter, the check ImageView is fetched and made visible. Then a two-line comment and the call imageViewCheck.setImageLevel(checkModels.contains(item) ? 2 : 1) follow, but they are indented as if inside a nested block that doesn't exist. The code runs fine, since level 2 still shows checked and level 1 unchecked. The stray indentation only misleads a reader into looking for a missing brace or condition. Nothing logical is wrong here.

I'll shift those three lines back to the method's indentation level. I'm leaving the text and expression exactly as they are. I won't reword the comment or change the level values, because that could change how the drawable renders. The empty loop in the recorder callback elsewhere is a similar cleanup and is separate from this. No test is needed, because the compiled output is the same. A quick visual check that the checked and unchecked icons still toggle is enough.